The track-info code passes bare integers to showDialog and removeDialog (3 for the loading dialog, 2 for the track-info dialog). That makes each call hard to read and easy to get wrong. The calls should name which dialog they mean, with no change in behaviour.

PrimaryAudioLoadRunnable.run closes dialog 3 first. It then resets and fills the track-info state from the audio item, refreshes the view, sets m_showingTrackInfo, and shows dialog 2. The same pair of numbers also appears in PrimaryAudioInfoListener, and 3 appears in PrimaryAudioInfoFailRunnable. Nothing in these calls says that 3 is the loading spinner and 2 is the track-info dialog, so any mismatch would go unnoticed. I'm naming them as constants on Audio302996, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, because the activity owns onCreateDialog and every runnable already reaches into it.

The constants must keep the values 3 and 2 exactly. Audio302996's dialog-creation switch probably still needs a look, to make sure it uses the same names or values. The other callers are being updated in the same pass, and so are related literals such as the Toast duration and the MetadataFetchTask error codes. No test should see any change in behaviour. Still, one check is worth having: run this runnable and confirm that the loading dialog goes away and the track-info dialog appears.